The shared test-setup helper StartApp currently holds a helper that gathers the messages the game receives, but only the bridge tests use it. It should live with those tests, so StartApp stays focused on launching the app and answering dialogs.

At present StartApp.messages() builds an ArrayList by looping over ShadowLog.getLogsForTag("Unity") and collecting each item's msg. BridgeTest imports it statically and uses it to check what reached the game. BridgeTest already has a private static sdkLogged helper that reads ShadowLog for the "QdSdk" tag. A helper for the "Unity" tag belongs next to it, rather than in the shared launcher class.

I'll move it into BridgeTest as a private static messages() with the same doc comment. It will use a stream with map and Collectors.toList, matching the sdkLogged style, and still return a List<String> in log order. That means swapping the static import for java.util.List and java.util.stream.Collectors, then deleting the method and its now-unused ArrayList import from StartApp. Because the call sites keep the name messages(), they need no edits. Other test classes may still use StartApp.messages, so that needs a check before deleting. The existing bridge tests are enough to confirm the behaviour is unchanged.